The nutrition screen is fragile. Rotating the device or any other configuration change crashes it, because the product it displays is lost. A failed nutrition lookup also crashes it instead of showing the "Nutrition data missing" message. Sorting drink sizes can fail or give inconsistent order when two sizes are equal. The screen should survive all three cases and keep the largest sizes first.

NutritionFrag holds poProduct only through setParseObject in newInstance, and onCreateView dereferences it at once. On a configuration change the framework rebuilds the fragment without going through the factory, so the product is null and the view crashes. Putting a ParseObject into the arguments Bundle probably does not work, since it is likely not parcelable. Retaining the instance keeps the field alive and is the smallest fix. CustomizeDrinkFrag gets the same treatment. Because of that, anything that calls getActivity() after a reload still needs a look, since the retained instance is attached to a new activity. The onLoaded callback assumes parseObjects is non-null. When the load fails it can probably arrive as null together with an exception, so I treat null the same as empty and show the missing-data text.

DrinkSizeComparator never returns 0. For equal nOunces, both compare(a,b) and compare(b,a) give +1, which breaks the comparator contract and can make the sort throw. Returning ds2.nOunces - ds1.nOunces keeps the descending order and gives 0 for ties. This relies on nOunces being an integer type, and ounce values are far too small to overflow. Tests should cover equal sizes comparing as 0, antisymmetry, descending order, a null load result, and rotation keeping the product.